The constitution questionnaire screen (zyy_tzcs_bak) does nothing useful without a network connection. The form is never populated, and the save button never responds. On save, any server reply at all is treated as success, so the screen closes and shows "成功" even when the server rejected the submission. The form should always fill in. It should close only when the server actually confirms the save, and otherwise tell the user it failed.

Right now initUI wraps all the form setup in a NetWorkUtils.isNetworkConnected check. That covers choosing between edit mode, which loads the record passed as "b", and a new blank Zytzbs. Offline, nothing runs: obj stays null and the save button gets no listener. I'll drop the guard so setup always happens. The submit call can still fail later on its own. That also means init can run again on an already-populated activity. The question setup appends 33 Selected entries to slist each time, so I'll clear slist before that loop. Otherwise the answer slots could drift out of line with the 33 questions. Whether other lists built there need the same treatment still needs a look. The "type" extra must still be present, or equals throws; that is unchanged.

In the AsyncHttpResponseHandler, onSuccess fires for any HTTP success, whatever the body says. I'll parse the body with JSON.parseObject into RetMsg. The screen shows "成功" and finishes only when the result is non-null and its code equals "200". Otherwise it toasts "失败" and leaves the entered data in place. Writing "200".equals(...) keeps a null code from throwing. I still need to check whether a body that isn't JSON throws from parseObject. Tests should cover three things. Offline start must produce a bound form with a working save listener. A 200 reply must close the screen. A non-200 or empty reply must keep it open with the failure toast.